Exporting the database leaves the source and destination file streams open after the copy, so the exported file may not be fully flushed or closed when it is handed to the share sheet. A copy that fails partway with an I/O error is also reported differently from a missing file. The export should close both files before sharing, and any I/O failure should end the export with the original exception.

Right now the export coroutine opens a FileInputStream on the current database and a FileOutputStream on the new file, copies between them with ByteStreamsKt.copyTo using an 8 KB buffer, and then calls BackupRestoreFragment.shareFile. Neither stream is ever closed, so file handles leak. The output may also still be open when the receiving app reads it. Only FileNotFoundException gets rethrown unwrapped. An IOException thrown during the copy goes down some other path, probably wrapped, and that breaks the stated rule that the coroutine ends with the original exception.

I'll put both streams in a try-with-resources block around the copy and call shareFile after that block, so sharing only happens once both files are closed. I could call close() by hand after the copy, but that skips closing when the copy throws. Try-with-resources covers the failure path and attaches any close error as a suppressed exception. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, so the import changes to match. Tests should check three things: a copy failure surfaces as the original IOException, a missing database still surfaces as FileNotFoundException, and shareFile is not reached on either failure.